The history screen tests start each history activity straight from Robolectric, so they never show that a user can actually reach it from the History tab. I want these tests to open each screen the way a user does, by tapping its icon in the main screen's history tab. That way broken wiring between the tab and its screens gets caught.

At present, openFromHistory in LocationTest builds TripHistoryActivity with Robolectric.buildActivity(...).setup() and then calls standIn.settle(). The trip list, and the map opened from its first row, are checked on an activity nobody navigated to. If R.id.tripIv in HistoryFragment stopped starting TripHistoryActivity, nothing would fail. The other history tests share the same gap, and HistoryTabTest even puts a bare HistoryFragment into a plain AppCompatActivity instead of using the real main screen.

I'll route the start through a shared helper, tapped, in the history test package. It takes the fragment class, the icon id and the expected activity class. It should find the fragment, click the icon, check that the started intent targets the expected activity, and build and settle that activity. That is better than writing the click-then-build steps again in every test. The helper and its companions (main, opened) probably live in other files and still need writing. The test should fix two things: tapping tripIv lands on TripHistoryActivity, and the first row's tripLl still opens LocationActivity.